The click listeners and runnables across the app start by copying their captured activity or callback into a local, then null-check it by hand with `throw null` or `Objects.requireNonNull`. This boilerplate clutters every handler and hides what each one actually does. I want these handlers cleaned up to use their fields directly, with user-visible behaviour unchanged.

In `SuggestVideoClick.onClick`, `this.activity` goes into a local `languageActivity`. If it is null, `throw null` runs, which raises a NullPointerException. The local is then used to read `R.string.app_name`, start the Gmail-targeted chooser, and show the `CustomToast` when `ActivityNotFoundException` is caught. I'll use `activity` directly in all three places.

If `activity` were null, the `getString` call would still throw a NullPointerException, a bit later. That happens after the `Intent` is built but before anything is started or dismissed, so the fail-fast behaviour is effectively the same. The try/catch, the Gmail package targeting and the `dialog.dismiss()` at the end stay as they are.

The same cleanup applies to `RateAppClickListener`, `HomeDataRoamingClick`, `SettingsDialogClick`, `StoryOpenRunnable` and the language video-open tasks. Where `Objects.requireNonNull` was the only use of `java.util.Objects`, that import can go. Other handlers with the same pattern probably need the same treatment.

A test should pin down two things. First, the chooser intent has `ACTION_SEND`, type text/plain, the support address and the subject built from the app name. Second, the dialog is dismissed on both the success path and the `ActivityNotFoundException` path.